The category list fragment no longer fits the shared utilities and the product service. It still uses the older list-status helper and calls ProductService.getCategoryList(), while other screens are moving to a single empty-view helper and the service's category-tree API. The fragment should load categories the same way the other screens do, and show the same empty state when the list is empty. Browsing from categories down to a product should keep working end to end.

Right now CategoryListFragment builds a ListStatusHelper around its ListView, passing -1 for both icon and text. Its onBackground returns ProductService.getCategoryList() for its request code. The other list screens, SearchListActivity among them, are moving to EmptyViewHelper. That helper takes the same (context, listView, iconRes, textRes) arguments, with -1 meaning the default. It inserts the empty view next to the list under the same parent, reusing the list's layout params, and registers it with setEmptyView. The category tree is exposed as ProductService.getCategoryTree(), whose result gives getAllCategoryList() with sub-lists. So the smallest fix is to swap the import, the field type and the constructor, and switch the background call to getCategoryTree().

I keep the field name listStatusHelper so the rest of the fragment stays the same. I still need to check that every method the fragment calls on it exists on the new helper. It offers showEmpty/hideEmpty, plus the showEmptyView/hideEmptyView aliases, and setEmptyText. I also need to check that the result handler still casts to a type that matches what getCategoryTree() returns. The RespCategoryList import suggests it does, but it needs a look. One edge case: the helper only attaches the empty view when the ListView has a ViewGroup parent, so the pull-to-refresh wrapper must have set that up before construction. A test should walk from the first category's first sub-category to its products and into a product detail. It should check the sub-category id, that the product list is non-empty, the SKU, the price prefix, and the graphic-detail URL.